The texture loader has two lifetime problems. The pixel memory that a loaded texture's Pointer refers to can be reclaimed by the garbage collector while the game's native side is still reading it, because nothing on the Java side keeps that memory alive. It also leaves input streams open on several paths, especially when a bitmap fails to decode or one of the two files for an alpha-masked texture is missing. Both need to be fixed, and tests should hold them in place, because they cause corrupt textures and leaked file handles at runtime.

TextureLoaderService fills a ByteBuffer, asks Glue.TextureLoader_GetPointerToBuffer for its address, and stores only that address in TextureDto.Pointer. Once the method returns, nothing references the buffer, so it can be collected and its memory freed while native code still reads from the address. The streams have a similar gap. Load does not close its stream when the bitmap comes back null, and LoadAlphaMasked returns early when one stream is null without closing the other. Neither stream is closed after decoding either.

The simplest fix is to keep a reference to the buffer on the DTO, in a Buffer field next to Pointer, so the buffer lives as long as the texture is held. The other option is copying the pixels into memory that native code owns, but that would need new lifetime handling on the native side. Every place that sets Pointer has to set Buffer too: the error texture, the 1-channel, 3-channel and 4-channel paths, and the alpha-masked path. For the streams, Load closes its stream on the null-bitmap path and in a finally around channel detection. LoadAlphaMasked closes whichever stream was opened when the other is null, and closes both right after decoding.

In TextureTest I extend the missing-texture case. It calls System.gc(), waits briefly, and then reads the int at missing.Pointer through Unsafe, expecting 0xFFFF0096. A gc call plus a sleep does not guarantee collection, so this is a best-effort check, and reading freed memory might crash instead of failing cleanly. A second test installs a stream provider through InitialiseFromJava. It returns null for names starting with "missing" and otherwise returns a stream that counts opens and closes. It then runs a plain load, a good masked load, and masked loads with a missing alpha file and a missing main file, and asserts that the count is back to zero.